Several public helpers in the file utilities class have a stray "2" at the end of their names: getImageCacheFileName2, cacheImage2, exists2, readFromFile2 and writeToFile2. There is no first version beside any of them. The same suffix appears elsewhere too, on NoteFile.save2, NoteImageHelper's calculateImageWidth2 and insertImage2, and the editor fragments' loadContent2. It makes callers wonder whether a different variant exists and which one to use. The helpers should go by plain names such as getImageCacheFileName, cacheImage, exists, readFromFile and writeToFile, and their behaviour should not change. Every caller, including tests, should keep compiling.

Today the class exposes getImageCacheFileName2, cacheImage2, exists2, readFromFile2 and writeToFile2. The suffix carries no meaning. As far as I can tell there is no unsuffixed overload in the class that it would distinguish them from, though I still want to check the unseen parts of the class before renaming. The log messages inside already say "cacheImage()", so the code itself treats the plain name as the real one. I want the names to say what the methods do and nothing more.

A pure rename is the right scope. I could add unsuffixed wrappers and deprecate the old names, but these are static helpers used only inside the app, so the compiler will find every caller. Wrappers would only leave two names for one method. The bodies stay exactly as they are. cacheImage still builds the name through getImageCacheFileName and skips writing when the file already exists. readFromFile still reads one call per buffer and touches buf3 only if buf2 got bytes. The cleanup path that passes width -1 to getImageCacheFileName keeps passing -1; only the method name changes.

The callers need the same treatment in one go. NoteFile calls readFromFile2 and writeToFile2 and has its own save2, which I am renaming to save, so its javadoc mentioning save2() must change as well. EntityHeader reads an 8-byte header through readFromFile2. NoteImageHelper calls getImageCacheFileName2 and cacheImage2, and I will drop the suffix from its private calculateImageWidth2 and insertImage2. The card, list and table editor fragments override loadContent2 from EditorFragment, so the abstract method in the base class has to be renamed together with them, or @Override fails. I still need to search the rest of the project for callers of exists2 and of the other suffixed names.

No new test is needed, because behaviour does not change. The check is that everything compiles and the existing tests pass once they are updated to the new names. NoteImageRulesTest calls cacheImage2 to seed a thumbnail. After the rename it should still show that a stored picture's old thumbnails are removed when it is redrawn.